The results export class is hard to read because its local names are misleading or cut short. The team loop variables are called `tea`. The helper parameter that holds a discipline index (COMB, DR, SJ) is called `place`, which sounds like a finishing position. One helper calls its ranked-object argument `rao` while the others call it `ro`. I want these names made clear and consistent so a maintainer can follow the text and JSON exports without guessing. This is a rename only. Every exported value, its order and its format must stay exactly as they are.

The class writes results in two formats. The text export copies `Competition.teams`, sorts the copy with `TeamCombinedComparator`, and then for each team prints a TEAM marker, the abbreviation, the name, and three ranks: COMB, DR and SJ. Each rank comes from `rankOr999`, which gives 999 when the object has no ranking in that discipline. After that it prints each rider. The JSON export sorts the teams the same way. For each team it builds an object holding name, abbreviation, ranks, points, penaltyPoints and a riders array. Missing values become `JSONObject.NULL` through `rankOrNull` and `pointsOrNull`. In both loops the team variable is named `tea`, which reads like a typo.

The helpers take an int named `place` and use it as an index into `rank[]` and `points[]`, and pass it to `hasRanking`. Every caller passes a `Discipline` constant, so the value is a discipline index, not a placing. Calling it `place` invites someone to pass a rank into it. `rankOr999` also names its object `rao`, while the two JSON helpers use `ro`. I will rename the loop variables to `team`, the int parameters to `discipline`, and `rao` to `ro`. The same idea applies in related code: `pointsToHtml` and `rankToHtml` in HtmlOutput call the same index `round`, and I am renaming that to `discipline` as part of the same cleanup. I am not wrapping the int in the `Discipline` type or changing signatures to take an enum. That would touch `hasRanking`, the arrays and every caller, which is far more than a readability fix needs. The helpers are private static, so renaming their parameters cannot affect callers outside this class.

The main risk is a half-done rename. If one `tea` reference is left inside a loop body, the build fails, which is easy to catch. The worse case is a rename that accidentally binds to some other name already in scope. I need to check that `team` does not shadow a field or an earlier local in either method. The riders loops already use `rdr` and `rider`, so they do not clash. In each helper the new name must appear in both the `hasRanking` check and the array index, or the rank check and the value lookup would read different things.

Other files get the same kind of cleanup. In MainWin, the showjumping menu item reuses `dressageRankingItem`; it gets its own `showjumpingRankingItem`. The misspelt `teamComnbinedItem` and the terse `abhItem` and `b` are also renamed there. RoundListing drops the leading underscore from `_qualifiedRiders`. In Competition, `findRiderByBootNo` gets a parameter name that matches what it looks up. All of these are local to their methods. None changes behaviour or menu labels.

For tests, the aim is to pin down that output is unchanged. Run both exports on a competition whose teams have full rankings, and on one where some teams are unranked in a discipline. The text export should still print 999 in the COMB, DR and SJ positions in the same order. The JSON export should still produce null for missing ranks and points, with the same key names and the same team order.